On the find-password screen, the app decides by itself whether the SMS code is right, and the reset request never carries the code. So the server has no say over whether a code matches the phone being reset. A code sent to one phone can be typed next to a different registered number, and that account's password gets changed. The server should check the code against the phone it was sent to. A wrong or mismatched code should show "验证码错误！" and leave the account untouched.

Today, when the send-code request in New_FindPwdActivity succeeds, it starts the countdown `mc`. It also decrypts the response's "data" field with DESUtil into `verificationStr`. The validation step first rejects an empty code. It then compares the typed code with `verificationStr` and shows "验证码错误！" on a mismatch. The reset call posts only "phoneNo" and "stuPassword". Nothing ties the code to the number, so the phone field can be edited after the code arrives and the reset still goes through.

I will move the decision to the server. The reset request gains an "smsCode" parameter holding the trimmed text of `verificationEdit`. The local comparison goes, along with `verificationStr` and the DESUtil import, which nothing else here uses. The countdown still starts on success. I keep the empty-field check because it is a cheap client-side hint. A mismatch then comes back as a server error. The existing response handling probably already toasts `jb.getString("msg")` on failure, but I still need to confirm that for the reset response. I could instead keep the client check and also send the code. But that keeps the app depending on the decrypted code in the response, and the server side probably should stop returning it. Its endpoint must remember which phone each code went to, and that still needs a look. The register screen probably has the same local comparison and needs the same treatment.

Tests should pin several cases. After a code is sent to one number, resetting a different registered number with that code shows "验证码错误！". The activity stays open, and that account's stored password stays "abc123". On registration, a code reused with another number is refused, and no user row appears for that number. A plainly wrong code is also refused, while the genuine code still reaches the password-format and already-registered messages.